When the floating knowledge card asks for the parent password (for example after tapping close), only the card is hidden. The overlay window still takes room over the password dialog. While the password is asked, the window should occupy no space, and cancelling should bring the card back at full size.

Today askParent removes the pending collapse callback, sets overlayCard to GONE and starts ParentOverlayPasswordActivity. The window's layout params stay whatever they were while the card showed. Anything else in the window, such as the floating ball, can still sit over the dialog. Hiding one child is not enough, because the window itself has to shrink. The code already has showBall, which probably switches the window to its collapsed, wrap-content ball state. Calling it first and then setting floatingBall to GONE leaves a wrap-content window with no visible content, so it measures to zero. That reuses the existing state transition instead of hand-editing params or removing the view, which would complicate the restore path.

The test has to change, because checking only that overlayCard is hidden no longer captures the intent. After tapping overlayClose it should assert that the params are WRAP_CONTENT in both directions and that the overlay measures 0 by 0. After the RESTORE_FLOATING command, it should check that the card is shown and that params.height is positive again. I still need to confirm that the restore path really re-expands the params and makes the ball visible again later.